The app launcher harness starts the launcher activity and follows whatever activities it starts, but it can only see what the app does on its own. Many screens wait for a user action, such as agreeing to a privacy dialog, before moving on, so the walk stops at the first screen. I want a way to say, on the command line, which views to press on each screen, so the launcher can get further into the app the way a user would.

Today AppLauncher starts the launch intent and then loops up to `launch.follow` times. Each pass reads `nextStartedActivity` from the current activity's shadow, stops if there is none, and follows it if it has a component. Nothing ever acts on a screen. Any screen that needs a click before it starts the next activity ends the walk right there. The options are already passed as system properties through Surefire and documented in the class comment, so a new property that takes a comma-separated list of id names fits the same pattern.

On each hop, before checking for a started activity, I'll look through the names in order. I'll resolve each one with `getIdentifier` against the activity's package and take the first view that exists and `isShown`. That view gets `performClick()`, then I idle the main looper so posted work and any startActivity call run, and I press only that one view on this screen. I match by id name rather than by view text, because text changes with language. A name that doesn't resolve (id 0) or a view that is hidden is skipped without failing, since one list has to serve several screens. An empty or missing property gives an empty list, so the launcher behaves exactly as it does now. Splitting on commas and dropping empty entries covers trailing commas.

One thing still needs a look. Views inside dialogs probably don't live in the activity's view tree, so `findViewById` on the activity may not reach something like an agree button in a dialog. To check this, I'll run the launcher with a known button name and watch for the "== tap" line followed by the next "started" line.